Hovering over or clicking the Isha sound icon in the main window acts on the Maghrib sound icon and opens the Maghrib alarm dialog instead. Hover should enlarge and restore the Isha icon, and a click should open the alarm dialog for Isha, so each prayer's controls behave on their own.

The handler is named for the Isha sound icon, but its enter, exit and click methods call showBigMaghribSoundIcon, showMaghribSoundIcon and showAlarmDialogFromMaghribSound. That is the same wiring MaghribSoundHoverHandler now carries, so the Isha label duplicates Maghrib behaviour. The cause is simply the wrong owner calls. The fix is to route the three events to the Isha counterparts on MainWindow: showBigIshaSoundIcon, showIshaSoundIcon and showAlarmDialogFromIshaSound. Each still gets the original event. One handler per control is the pattern used throughout these classes, so I keep it rather than parameterising a shared sound handler. I also reword the comment on mouseEntered and move it above the owner field, to say that only click, enter and exit are handled and that motion events fall back to MouseAdapter's empty defaults.

I still need to check that MainWindow has the three Isha methods with matching signatures. I also need to confirm that the Isha sound label registers this handler, not the Maghrib one. A test should fire enter, exit and click and check that each reaches only its Isha method, with the same event, and that no Maghrib method is called.